The hand-written data-binding implementation for the promotion-detail example dialog is written against short, unclear names: a component type `b_2`, and base methods `l`, `j`, `m`, `h` and `e`. It does not line up with the standard `androidx.databinding` API. The goal is for this binding class, and its sibling binding classes, to use the library's real types and method names, and to fully implement the abstract contract of `ViewDataBinding`. That way the class compiles against the library and behaves like any other binding with no variables.

Right now `DialogPromotionDetailExampleBindingImpl` takes a `b_2` as its binding component. It maps its two slots (the root FrameLayout and `cview`) through `ViewDataBinding.l`. From its constructor it calls `j()`, which sets `mDirtyFlags` to 1 and then calls `m()`. It overrides `h()` to report pending bindings and `e()` to clear the flags. These line up one-to-one with the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, but under the short names they don't override anything real. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract.

I'm renaming to the library names rather than adding a local `b_2` type or alias methods. Aliases would leave two vocabularies side by side, and `@Override` would still fail against the real base class. The constructor behaviour stays the same: the slot count of 2, `sViewsWithIds`, the null includes argument, `frameLayout.setTag(null)`, and tagging the root with `R.id.dataBinding`. For the two missing methods, the layout declares no variables and observes no fields. So `setVariable` should return false for every id, and `onFieldChange` should return false too.

The same rename and the same two stubs have to go into every sibling Impl: DialogReorder, DialogRetailerQuantityProducts, ListItemProductImages, ListItemProductInformationSeeMyGifts and the others. Stale comments that still mention `h()` and `e()`, like the one in ListItemProductImagesBindingImpl, should probably be updated as well. A test should inflate the layout and check a few things. `hasPendingBindings()` should be true right after construction. `executeBindings()` should clear it. `setVariable` with any id should return false. The root's `R.id.dataBinding` tag should point to the binding instance.